When the image fetch in HttpConnector's connectB() hits a slow or unresponsive server, it can hang indefinitely. connect() already stops after a timeout. Image downloads should give up just as promptly, returning null as they do for other failures, so callers aren't left waiting forever.

connectB() opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, calls connect(), and reads the input stream through a BufferedInputStream to decode a Bitmap. Its doc comment even states that, unlike connect(), no timeouts are set. HttpURLConnection's defaults are probably zero, meaning wait forever, so a stalled host blocks the calling thread with no bound. connect() already uses the RT and CT values for its timeouts, so the simplest fix is to set the read and connect timeouts from those same constants before connecting. That keeps the two paths consistent, and there is no need for separate image-specific values. I'm still leaving the request method unset, since the default GET is fine.

On timeout, a SocketTimeoutException should be thrown. It probably falls into the existing catch inside the try, which makes connectB() return null, matching the documented behaviour "on error". That catch path still needs a look to confirm. The doc comment needs updating so it no longer claims there are no timeouts. A test should point connectB() at a server that accepts the connection but never responds, and assert that it returns null within roughly the timeout instead of hanging.